Activity request and result codes are written as bare integers all over the app: 114 and 115 for the photo picker, 102 for the camera/doodle return, 117 for the tag picker, 107 for file attachments, 111, 112, 108 and 109 elsewhere. The launching screen and the returning screen each repeat the same literal, and nothing ties them together. A typo or a reused number would quietly route results into the wrong branch or drop them. These codes should have one shared, named definition so every caller and every receiver points to the same value and the meaning is clear where it is read.

In the discover-release screen, onActivityResult tests magic numbers. Request 114 is the photo picker. Under it, result 115 gives a list of paths read from "key_photos_extra", and result 102 gives a single camera path read from "selCamera". Request 117 is the tag picker, and it also expects result 117, since DiscoverAddTagActivity calls setResult(117, …). The file picker starts with 107, which FileSelectActivity and FileSavePathActivity return through setResult(107, …). The comments beside these checks mostly exist to explain the numbers, which shows how little the code says on its own.

The trouble is that each pairing is held together by convention alone. Comments like "114 has to match the request code checked in onActivityResult" show the risk is already known. I want one place that names each code, so launcher and receiver use the same symbol and the compiler checks the name. The model package already holds shared types, so a ResultCode holder with int constants fits there. Activities import it the same way they import the other model classes.

An enum or per-activity private constants would also give names, but neither fits well. startActivityForResult, setResult and onActivityResult all use plain ints, and == against an enum would need a mapping at every call. Per-activity constants would just copy the duplication into each class, and the pairings span classes: DiscoverAddTagActivity with DiscoverReleaseActivity, FileSelectActivity and FileSavePathActivity with their callers, AddMailPhoneActivity with AddMailPersonActivity. So a single class of static final ints is the simplest choice. I keep the existing numeric values, because results from screens I am not touching yet still use the literals.

Some edge cases to watch. The tag flow uses 117 as both request and result, and the mail-person flow does the same with 111, so one constant must cover both roles. Request 107 has no branch in this screen's onActivityResult, because files come back through onEventFileChooseEvent. I still name it SELECT_PHONE_ATTACH so it matches FileSelectActivity's setResult. Some behaviour should stay exactly as it is during this rename: no 9-image cap check, a possibly null data intent, a null tag list clearing both tag and text. I note these but don't change them here, so the refactor stays behaviour-neutral.

Other screens need the same swap: FeedBackActivity for 114 and 115, AddMailPersonActivity for 111 and 112, AddMeetPersonActivity for 108, DiscoverAddTagActivity for 117, FileSelectActivity for 107, and FileSavePathActivity for 109 and 107. Some constant names may read oddly, but I keep them consistent so the same name is used at both ends of every pair. Any remaining literal users elsewhere still need a search, so no pair ends up half-converted.

A test should pin each constant to its previous integer value: 114, 115, 102, 117, 107, 111, 112, 108 and 109 under their names. That way any accidental renumbering fails at once. It is also worth checking that picking photos, taking a camera shot, choosing tags and attaching files from the discover-release screen still land in the same branches as before.